The chat settings screen's code is hard to read because of meaningless local names: `m` for the user info pulled from the intent and from the activity field, `tv2` for the follow/unfollow text view, `d1` for the clear-history confirmation dialog, `i` for the launch intent, and a misspelled `placeHoder`. The result callback also has a redundant `as String?` cast on a value that is already `String?`. I want these cleaned up so the intent of each piece is obvious, with no change at all to what the screen does or shows.

Right now `ChatSettingActivity` reads its `UserInfo` from the intent in `initData` into a local called `m`, stores it in `userInfo`, returns early if it is null, and otherwise copies `uid` and `imAccId` through a `let` block. The two EventBus handlers, `onUpdateRemarkName` and `onUserRelationshipUpdateEvent`, each snapshot `this.userInfo` into another `m` and compare its `uid` against the event before writing the new remark name or relationship. None of that logic is wrong. The trouble is only that `m` says nothing about what it holds.

The same applies elsewhere in the class. In `bindUserInfo`, the follow/unfollow label is held in `tv2`, which reads like a leftover numbering rather than the `layoutFollow` view. `editRemarkName` has `placeHoder`, a misspelling of "placeholder" that is passed straight into `TextEditConfigure`. The clear-history confirmation is `d1`, and the companion `start` builds its intent as `i`. Renaming each to say what it is (`info`, `followText`, `placeholder`, `clearHistoryDialog`, `intent`) makes the class read the way the comments already describe it. `intent` inside the companion `start` does not collide with anything, since that function has no activity receiver and the local is only used within it.

The one non-rename item is in the `ResultCallback2` handler. `value3` is declared as `String?` in `onResult`, and `handleResult` takes `msg: String?`, so `value3 as String?` is a no-op cast that the compiler probably flags as useless. Dropping it leaves the argument identical in type and value. I am deliberately leaving the `value1 as Boolean` and `value2 as Number` casts alone, even though they throw on null. The existing comment states that behaviour, and changing it would be a behavioural change, which is out of scope here.

I also considered deeper tidying that the code invites. The `if (m == null) return else m?.let {}` shape has a redundant safe call. The event handlers have empty `if` branches, and `bindUserInfo` declares `tv2` as a nullable `var` up front. Restructuring those would be cleaner, but it mixes control-flow edits into what should be a pure readability pass and makes review harder. So I keep every branch, early return and declaration shape exactly as it is and only change names.

Edge cases to watch: the new names must not shadow anything they are used alongside. Inside the `let` in `initData`, the lambda parameter stays `userInfo`, and the outer local becomes `info`, so there is no clash. In the event handlers, `info` is only read in the condition, while the writes still go through `this.userInfo`, so semantics are unchanged. The string key `"user_info"` used by both `start` and `initData` stays the same on both sides, as do the `"remark_name"` key, the 0 and 10 bounds passed to `TextEditConfigure`, and the dialog tag `"ChatClearChatHistoryDialog"`. Nothing outside this file should reference these locals, since they are all function-scoped.

For verification, existing behaviour is what a test should pin down. Launching via `start` with a `UserInfo` should bind `uid` and `imAccId`, and launching with none should leave the page unbound. A `UserRemarkResp` or `UserRelationshipUpdateEvent` should update only when the ids match. Relationship 1 or 3 should show unfollow and anything else follow. The remark editor should open empty for a null remark. A clean compile with no new warnings is the main check.